The login submit runs its network request on a dispatcher referenced through an unclear name, `j1.z_2.b`, so it is hard to tell which thread the request uses. It should run clearly on the standard IO dispatcher. UI updates must stay on the calling context, and login behaviour must not change.

Right now `LoginSubmitTask` wraps only the `LoginCoroutine` request in `withContext(j1.z_2.b, ...)`. It then switches on the response on the caller's context. For `LoginSuccess`, for example, it clears `passwordInput`. The name `j1.z_2.b` says nothing about what it is. Probably it resolves to an IO-style dispatcher, but a reader has to trace it to be sure, and the comment repeats the opaque name. I'm replacing it with `Dispatchers.IO`, which is exactly the intended "blocking network work" pool, and updating the comment to match. That means importing `kotlinx.coroutines.Dispatchers`. The response handling stays where it is, so the text field updates still happen on the calling context.

Other places that use `j1.z_2.b` probably need the same swap. I still need to check whether anything else depends on that holder before removing it. A test should pin two things: the request runs on an IO-dispatcher thread, and the success branch still clears the password field on the caller's context.